The event colour picker does not show or return real colours for the palette entries. The palette resource holds colour values, but the screen reads it as text, so each non-default row probably gets no usable colour code. Each row should show its palette colour, and choosing one should save that colour on the event.

ColorListActivity builds one row for the default colour and one row for every other ColorEnum. Each of those rows takes its code from R.array.color_list, indexed by ordinal minus one and wrapped by the palette size. The array is read with getStringArray. Since the array probably holds colour values rather than strings, that call likely gives null or unusable entries. The row and the ColorBean's cc then carry nothing useful. Rewriting the resource as hex strings would also work, but the colour values are probably shared with other code, so I'd rather read it with getIntArray and turn each int into a string here.

I format with "#%08X" so the alpha byte is kept and the result is a fixed-width #AARRGGBB that colour parsing accepts. I pass Locale.US so the hex digits stay ASCII on every device locale. The default row and the wrap-around indexing stay as they are. A test should open the activity and pick a non-default row. It should then check that the returned ColorBean's cc is the #AARRGGBB form of the matching palette entry, and that picking the default row still returns null.